The recycler wrapper that works out the last visible content row and decides when a pull-up should trigger loading compares the adapter's view types against the bare numbers 546 and 819. Readers can't tell that these mean the loading row and the footer row, and the checks silently break if the adapter's type values ever change. The comparisons should be expressed in terms of the adapter's own view-type definitions, with no change in behaviour.

In getLastVisiblePosition, the code takes the content view's last visible position. If that is -1 it returns 0. If the row's view type is 546, it steps back one row and clamps at 0. If that row or the one before it has type 819, it subtracts getFootLayoutCount() once. The pull-up check further down uses 546 again to decide scrollToShowLoading before logging "pull_up". These numbers are the loading and footer view types that LoadMoreAdapter hands out, and nothing here says so. The javadoc example repeats the raw numbers too. I'll refer to LoadMoreAdapter.LOADING_VIEW and LoadMoreAdapter.FOOTER_VIEW instead, and I need to confirm that those constants exist there and equal 546 and 819. Otherwise the results would shift.

I'm not adding local constants in this class, because that would just duplicate the values and could drift from the adapter. The logic itself stays exactly as it is: the clamp, the single footer subtraction, and the check that looks back one row. I'll update the doc comment to use the constant names. A test should pin the mapping: a loading last row yields last−1, a footer at last or last−1 subtracts the footer count once, and a last position of -1 yields 0. Nothing else in this file appears to need touching. Other files may still hard-code the same numbers and are worth a look later.